Our adapters wrap every ViewFinder.findView call in an explicit cast to ImageView, TextView and similar types. Those casts are noise that repeats the field's declared type. I want them gone across the adapters, starting with PersonalApplyGalleryAdapter, so the view-binding code reads cleanly. Behaviour must stay the same.

In PersonalApplyGalleryAdapter.getView, the row inflates comment_item_photo_layout. It then looks up iv_add_photo and iv_delete_photo through ViewFinder.findView and casts each result to ImageView before storing it in the ViewHolder. The same pattern appears in the other adapters, such as MainModuleAdapter, ShareListAdapter, ShopCartMerchantAdapter and WithdrawRecordAdapter. The removal only compiles if findView infers its return type from the assignment target. I still need to confirm that findView's signature does this, and adjust it if not.

With that inference, the casts say nothing the declared field types don't already say, so I drop them. I keep the holders and the lookups as they are. Even without the explicit cast, the compiler still inserts a checked cast at the assignment. So a layout id that points at the wrong view type still fails with a ClassCastException, just as it does now. Nothing about layout params or tags changes. A test only needs to confirm that the project builds and that the gallery row still binds both image views, with the add slot and the delete icon behaving as before.